The recognition feed list fragment has fallen out of step with its base recognition feed list fragment, which now exposes its shared state as Kotlin properties. It still calls the old getter and setter methods for the fragment instance and for the "returning from an activity result" flag, so it probably no longer compiles. Bring the fragment back in line with the base class without changing what users see. The reload-after-result behaviour must stay as it is: a resume that follows an activity result skips the reload, and the next resume reloads again.

The fragment's overrides and call sites still assume a Java-style base. It calls getInstance().get() in two places in buildFeedsList. The first is a guard that returns when the weak reference is empty. The second casts the referenced fragment to View.OnClickListener for the click-to-reload view. The fragment also overrides isFromOnActivityResult() and setFromOnActivityResult() as separate functions backed by its private fromOnActivityResult field. The base probably now declares `instance` as a property and the flag as an abstract `var isFromOnActivityResult`. If so, those overrides no longer override anything and the call sites do not resolve.

I'll read the weak reference through `instance` and leave the null check and the cast exactly as they are. I'll replace the two flag functions with one `override var isFromOnActivityResult` whose getter and setter go through the existing private field. I could drop the field and use a backing field instead, but keeping it is the smaller edit and leaves the field's other uses in the class alone. In onResume the logic stays the same: when PushService.isRunning and the flag is false, call updateUI(); then always set the flag to false. In onAttach I'll write the element type on `readFeedIDList = ArrayList<String>()`. The base's declared type for that list is probably stricter now, and I'd rather not rely on inference from the declaration.

Other subclasses of the same base probably need the same adjustments, and that still needs a look. A test should pin down the resume sequence with PushService running. With the flag set, onResume must not call updateUI and must clear the flag, and the next onResume must call updateUI. It should also check that buildFeedsList returns early when the instance reference is empty.